When a sound fails to load, calling play on its id never stops. SoundPool reports the failure with a non-zero status, the id never becomes "loaded", and play keeps rescheduling itself every 300 ms indefinitely. Ids that were never loaded, or were unloaded, behave the same way. This wastes handler work and can keep the manager alive. Play should only keep retrying while a load for that id is actually in progress, and should give up otherwise. Separately, the maxStreams value the caller passes should be honoured on API 21 and above, not only on older devices.

Right now play checks only whether the id is in loadedSoundIds. If it isn't, play posts a Runnable to the handler that calls play again after 300 ms, and returns the sound id. The only way an id gets into loadedSoundIds is onLoadComplete with status 0. So a failed load, a bogus id, or an id that was unloaded never gets in, and the retry loop has nothing to end it. On top of that, createSoundPool builds the pool with SoundPool.Builder and passes only the audio attributes, so maxStreams is ignored on API 21+. The existing comment even says so.

I'll keep track of ids whose load is still outstanding in a pendingSoundIds list of strings, which matches how loadedSoundIds is stored. After soundPool.load I add the id, but only when it is greater than zero, because load returns 0 when it fails immediately. In onLoadComplete I remove the id whatever the status is. That way both success and failure end the pending state, and the existing status == 0 branch still handles loadedSoundIds and the listener. In play, I only post the delayed retry when the id is still pending. Otherwise play just returns the sound id, as it already does. unload also removes the id from pendingSoundIds, so an unload that lands mid-load doesn't leave a retry loop running. I considered a retry counter or timeout instead, but that would need a guessed limit, and it would still spin on ids that can never load. Tying the retry to the actual load state is exact.

For the pool, I add setMaxStreams(maxStreams) to the builder and rewrite the comment to match. Tests should cover a failed load (status ≠ 0) and confirm that no further retry is posted after completion, an id that was never loaded, unload during a pending load, and the normal case where the id gets loaded and then plays.